Loading a map through Dialogs, via either loadMap or loadMapAsset, opens an asset stream that is never closed. Repeated map loads therefore leak file handles or native resources. Both methods should release the stream every time they finish, whether parsing succeeds or fails.

Right now loadMap declares its InputStream inside the try block and hands it to a SAX reader. loadMapAsset does the same and passes the stream to parseMap. Neither method closes the stream. When parsing throws, the exception is wrapped in a TmxException and the stream is abandoned. I need the stream to be released on both the success and the failure path.

I'll hoist the variable out of the try so it starts as null, and close it in a finally block with IOUtils.closeQuietly. Closing it only after the parse would still miss the exception path. If Assets.open itself throws, the variable is still null, so the close helper probably needs to accept null; I should check that. Closing quietly also keeps a failure during close from hiding the TmxException that is already being thrown. A test should confirm that the stream gets closed after a successful parse and also after a malformed map that triggers TmxException.